The Mintegral bid interstitial adapter no longer matches the shared interstitial base class and ad-container API. It hands its loaded container to the base class in an outdated way and reads the caller's listener through an accessor the container no longer uses. This is also true of the Baidu and regular Mintegral interstitial adapters and the native feed view. Wanted: when the resource finishes loading, the base class is told through its normal load-completion path, and show, click and dismiss events still reach the app's listener. Otherwise these adapters fall out of step with the rest of the SDK and callers may miss ad events.

Right now, in both load paths of MintegralBidInterstitialAd, onResourceLoadSuccess creates a fresh TtExpressAdContainer, stores it in listenerWrapper and passes it to the base class through setAdContainer. Later, the show, click and close callbacks from the Mintegral SDK look up the app's listener with listenerWrapper.getListener() and forward onAdShow, onAdClick and onAdDismiss. Both of these calls follow the older shape of InterstitialAdBase and the container class. The shared code now probably expects a loaded container to go through onAllAdLoad, and the interstitial container exposes the caller's listener through getAdListener. The Baidu adapter already needs the same move from setListenerHolder to onAllAdLoad, and MintegralInterstitialAd needs the same accessor change, so this class is one of several to bring in line.

The cause is drift between the adapters and the base contract, not a logic bug inside this adapter. I could keep setAdContainer as a thin forwarding method on the base class so this file compiles unchanged. That would leave two entry points for "the ad has loaded", and anything that onAllAdLoad does beyond storing the container would be skipped for this adapter. Routing every adapter through the same hook keeps the behaviour the same across networks, so I call onAllAdLoad(listenerWrapper) directly in both onResourceLoadSuccess bodies. The call stays where the old one was: after the container is built and before the load and load-start reports. That way the timing and reported arguments stay as they are now.

For the event callbacks I only swap the accessor. Each one still checks for a null listener before forwarding, so an app that never registered a listener still gets no callback and the reporting that follows still runs. The dismiss path still clears AdGlobalState.interstitialShowing before notifying the listener, and I keep that order. The comments note that listenerWrapper is assigned only in onResourceLoadSuccess, and the callbacks dereference it without checking whether it is null. I am not changing that here, but it should get its own look in case the SDK ever delivers a show or click before the resource load.

Other code must move with this. The Baidu interstitial adapter and MintegralInterstitialAd need the same two changes. NativeFeedAdView goes the other way for its wrapper: it reads the listener through getListener and hands the wrapper over with onAllAdLoad. Its ViewGroup override becomes showCachedAd(ViewGroup), and the else branch nested inside its listener check calls addToCache instead of showFallback. That tells me the feed and interstitial holders now use different accessor names, so I need to be careful not to mix them up. I still need to check the base classes and any remaining adapters that call setAdContainer, setListenerHolder or setAdHolder.

A test should drive onResourceLoadSuccess in both load paths and check that the base class receives the same container instance through its load hook. It should then fire onAdShow, onAdClicked and onAdClose, and confirm that each reaches the listener registered on the container and that a missing listener causes no crash. It should also confirm that interstitialShowing is false after close.